The generated GraphQL enum classes, CommentCategory among them, declare their entries and type metadata with opaque placeholder types. Their static blocks build the list of known raw values and then discard it, and the type descriptor receives only a name and a bare `1`. The enums should expose the real Apollo enum type, carrying its known values, and proper Kotlin enum entries, so callers can rely on them.

Right now CommentCategory holds `$ENTRIES` as an `Nf.a_2` built by `f6.x.d(values())`. Its `type` is an `F4.n_2` built from the string "CommentCategory" and the integer 1. The static block calls `ListUtils.listOf` on "DiningEnv", "OnsiteService", "Restaurant" and "Unknown" and throws the result away, so the descriptor never learns which raw values the schema knows. The names `Nf.a_2` and `F4.n_2` are unclear and say nothing about what they are. I want `$ENTRIES` to be a `kotlin.enums.EnumEntries` created by `EnumEntriesKt.enumEntries(values())`, and `type` to be an Apollo `EnumType`. The static block should keep the list in a local `List<String>` and pass it to `new EnumType("CommentCategory", values)`.

The list deliberately leaves out UNKNOWN__, which is a separate constant from Unknown with a different raw value. I must keep that exclusion. The type name stays a literal string. The return types of `access$getType$cp` and `getEntries` must change to match, and the companion and any callers that use those types probably need a look too. PlanType, CommentSubCategory, MealGroupType, PlanBusinessType, CommentLabelType and PriceType get the same treatment. A test should check that each `type` reports the expected name and exactly the listed raw values, with no UNKNOWN__, and that `getEntries()` matches `values()` in order.